BasicAuthHeaders leans on a small in-house helper, AuthCharsets, for its default charset, and on a Base64Encoder for encoding. Other code uses AuthCharsets for exception suppression. These duplicate what the standard library and okio/okhttp already provide. The header output should stay the same while these helpers are no longer needed.

Today basicAuth passes AuthCharsets.DEFAULT into basicAuthWithCharset. That method joins username and password with a colon and turns the result into bytes with the given charset through Base64Encoder.fromString(...).toBase64(). It then prefixes the result with "Basic ". Elsewhere, MultiIOException calls AuthCharsets.addSuppressed. So AuthCharsets is a catch-all that mixes charset constants with exception plumbing. I'd rather drop it than keep a home-grown copy of library code. For the charset I'll use StandardCharsets.ISO_8859_1 directly. That is probably what AuthCharsets.DEFAULT already resolved to, but I need to confirm it, or the default encoding of non-ASCII credentials changes silently. For the bytes and Base64 I'll use okio's ByteString.encodeString(credentials, charset).base64(), which does the same job.

MultiIOException moves to okhttp3.internal.Util.addSuppressedIfPossible. After that, any remaining users of AuthCharsets and Base64Encoder still need a look before those helpers can be deleted. Tests should pin down the result "Basic dXNlcjpwdw==" for "user"/"pw". They should also check that a non-ASCII password encodes differently under ISO-8859-1 than under UTF-8.